The Compose UI tests repeat the same helpers from file to file. One is a recursive walk over the Android view tree, which appears in the editor test helpers and in the web panel test. Another is several hand-rolled ways to tap a clickable node. This duplication makes the tests harder to maintain. Each test should use one shared way to find views and to tap buttons.

In this file, the body helper defines a local `views` function. It flattens a View and, for a ViewGroup, all of its children recursively. The helper then picks the single EditText whose hint is "Story text" and passes it to the block. The same recursive walk is written again as a private function in HomeWebTest. I am moving it to one shared place. The call sites will then reach it as `host.views(...)`, with `host` probably being a shared test-support object.

Once that is done, body becomes an expression function. Its behaviour is unchanged: it still searches from activity.window.decorView, and it still requires exactly one EditText with that hint. The View and ViewGroup imports are no longer needed here.

The same cleanup applies to tapping. The web tests use a private `tap`, and the profile and approvals tests each pick the last clickable "Log out" or "Reject" node by hand. All of these move to the shared `click`. I still need to check that `click` picks the intended node when two nodes share the same label, as in the reject dialog. The existing tests should then pass without changes to what they assert.